The sync workers, such as the quiz answer upload, report their outcomes through the shared sync event manager. Its singleton accessor and its four event methods have one-letter names that say nothing, as does the logging call. A reader of any worker cannot tell whether a call reports a network failure, a network success, a worker success or a worker failure without tracing into the manager. This makes the success and failure paths hard to review and easy to get wrong. The wanted outcome is names that state each event plainly, with every worker firing exactly the same events as it does today.

In QuizAnswerSync, run() checks the input parameters first. If they are null or empty, it sets networkSuccessMessage and calls SyncEventManager.o().m(this) without contacting the server. Otherwise it calls d when getResponseFromServer() returns null and e when a response arrives. A thrown exception records exceptionMessage and networkFailedMessage and also calls d. The response handler calls m when the upload is accepted and l on each rejection branch. An exception while handling the response also calls l. From these call sites the meanings are clear: o is the singleton accessor, d means the network call failed, e means it succeeded, m means the worker finished successfully, and l means the worker failed. The names carry none of that meaning. printLog.a is the same kind of problem.

I am renaming the methods themselves to getInstance, fireNetworkFailed, fireNetworkSucceed, fireWorkerSucceed and fireWorkerFailed, and printLog.a to log. I am not adding readable aliases next to the short names. Aliases would leave two ways to fire each event, and the unclear names would keep spreading into new workers. Each old call maps to exactly one new call, so no branch changes its event and this stays a pure rename. The one thing that needs care is the difference between the network-level pair and the worker-level pair. In this class, a failure in run() goes to the network-failed event, while a failure in the response handler goes to the worker-failed event. That split has to survive the rename.

The rename cannot be done one class at a time, because the short names disappear from the manager and the logger. Every other SyncBaseActivity subclass has to switch in the same step, including CourseReportLogSync, UserPictureUploader and CssFileDownloader. Comments that point at the old names also need a look, for example the UserPictureUploader doc that mentions l(). Some neighbouring classes also rename fields on ServerResponse and the login DTO at the same time. I should check that every reference to those fields is updated, so that nothing still points at a removed name.

A test should attach a recording listener to the manager and drive each path of the worker. It should check that empty input fires worker-succeed with no network call. It should check that a null server response fires network-failed, and that a thrown exception in run() also fires network-failed. It should check that a non-null response fires network-succeed, that an accepted answer fires worker-succeed, and that a rejected answer or a handling exception fires worker-failed. Each path should fire exactly one event.